The radio channel list adapter still expects radio items as RadioStationBean, but the rest of the app is moving to a single RadioBean type for radio stations. The search screen's adapter, its click listener and the player helper already pass RadioBean. Keeping two radio station types means the channel adapter cannot take the same lists or hand the same objects to playback and click handlers. The channel list should work with RadioBean throughout, including the item click callback, so callers deal with one radio model.

RadioChannelAdapter extends BaseMultiItemQuickAdapter parameterised on RadioStationBean. It keeps a List<RadioStationBean>, takes one in its constructor alongside the activity and a channel tag, binds items in convert by switching on the holder's view type, and exposes RadioItemClickListener whose onItemChildClick hands back a RadioStationBean. Elsewhere, RadioSearchFragment now builds its adapter on RadioBean and passes RadioBean to UIHelper.playRadio. That leaves this adapter as a mismatch: anything that receives a station from its callback holds a different type from what the rest of the radio code uses.

The fix is to retype the adapter on RadioBean: the generic parameter, the items field, the constructor argument, the convert signature and the listener's data parameter. I could add a conversion from RadioBean into RadioStationBean at the call site instead, but that keeps two parallel models alive and copies fields. The aim is one type, so retyping is cleaner. Because BaseMultiItemQuickAdapter needs item types, RadioBean probably has to implement the multi-item entity interface the way RadioStationBean did, and convert's field reads must line up with RadioBean's fields. I still need to check both.

Every class that builds this adapter or implements RadioItemClickListener has to move to RadioBean too. I also need to check that the code feeding the list, probably a channel fragment and its response bean, now yields List<RadioBean>. A test should confirm that a RadioBean list renders each view type and that a tap hands the same RadioBean instance to the listener.